The wallpaper select dialog swaps what appears in the lower panel (fragment3) depending on the active theme: certain themes get the colour picker, every other theme gets a screenshot. Today this code calls fragment-transaction and fragment-manager methods by unclear single-letter names rather than the standard AndroidX API. That makes the code hard to read and fragile to maintain. It should use the normal AndroidX calls, with the same theme-dependent behaviour as now.

In the listener, when getActiveTheme() matches one of the listed values, the code builds a ColorController and calls b(R.id.fragment3, colorController, "ColorPickerFragment").b() on the transaction. Otherwise it builds a ScreenshotFragment and calls b(R.id.fragment3, screenshotFragment).b(). After the listener is set, it calls fragmentManager.b() with no arguments. The names say nothing, but the argument shapes make the intent clear enough. The first call takes a container id, a fragment and an optional tag, so it is replace. The trailing no-arg call ends the transaction, so it is commit. The bare manager call flushes queued work, so it is executePendingTransactions. I choose replace over add so that switching themes leaves one fragment in fragment3 instead of stacking them. I keep the "ColorPickerFragment" tag exactly as it is, because something probably looks the picker up by that tag. I leave the long theme condition untouched, including its underscore literals such as 1_9 and 11_0. I also leave executePendingTransactions where it is. It runs outside the listener, not right after each commit, and moving it would change timing.

The Scene pickers get the same treatment, using beginTransaction, replace and the proper FragmentManager, FragmentTransaction and DialogFragment types. In this file, the declared types of fragmentManager and fragmentTransaction and their imports still need a look. A test should check two things. First, choosing a listed theme puts a ColorController tagged "ColorPickerFragment" into fragment3, and any other theme puts a ScreenshotFragment there. Second, after repeated switches the container holds exactly one fragment.